The edit panel's sliders disagree with the values the rest of the app keeps in Constants. Brightness and shadows are written in the wrong scale, so reopening the panel shows wrong labels and positions and the image gets the wrong adjustment. Sharpness reopens at the wrong spot. Reset leaves shadows, highlights and sharpness stale. Each slider should read and write Constants on its real scale, and reset should restore every neutral value.

Today EditFragment copies progress straight into Constants and back. For brightness the slider is neutral at 50, but Constants treats brightness as half the progress, with neutral at 25. For shadows the slider is neutral at 100, but Constants keeps the offset from neutral, so neutral is 0. As a result, a fresh neutral value of 25 or 0 opens the slider far from centre with a wrong label, and moving it stores a value on the wrong scale. seekSharp is never restored from Constants.prcsSharpness. Reset only touches brightness, contrast, saturation, exposure and temperature, and it sets brightness to 50, which is also the wrong scale.

I convert at the slider boundary and leave Constants as it is, because other code probably already relies on its scale. Restoring uses prcsBrightness * 2 and prcsShadows + 100. The listeners store progress / 2 and progress - 100. The labels are worked out from the restored progress. Integer division loses the odd brightness step, which is acceptable. Reset has to set brightness to 25, shadows to 0, and highlights and sharpness to 100. The test seeds neutral brightness and shadows and a sharpness of 140, and checks that both labels read "0" and that sharpness opens at 140. It checks that progress 70 stores 35 and 130 stores 30. After reset it checks all four values.